A coworker can delete a direct conversation the person already has in Chats. If the person had opened that conversation and its details earlier, and then backed out of both screens, the deletion should simply go through: no crash, and the conversation disappears from Chats. Right now a closed message-list screen can stay subscribed to its conversation. When the deletion syncs in, that leftover subscription can throw. This needs fixing, and a test should cover the whole path: opening from Chats, going to the details, closing both, the deletion arriving, and the row leaving Chats.

When `MessageListActivity` is torn down, it stops media, disposes the read-receipt manager, clears its own `disposables`, dismisses dialogs and unregisters the controller from the event bus. It never calls the `MessageListActivityController`'s own `onDestroy`. So whatever the controller put into `conversationDisposables` keeps running after the screen is gone. The screen is finished, but its controller still listens to the conversation. When the conversation is later deleted and synced in, that subscription probably receives a missing or emptied conversation and acts on a dead screen, which is where the throw comes from.

The smallest fix is for the activity's teardown to clear the controller's conversation subscriptions itself. That means `conversationDisposables` has to go from private to internal so the activity can reach it. I could wire up the controller's full `onDestroy` instead, but it has never been called from here, and I would need to check everything else it does before I trust it at this point. Clearing only the conversation subscriptions targets what reacts to the deletion and changes nothing else. The message, user and organization disposables keep their current handling. Whether they also outlive the screen still needs a look, but they are not what the deletion touches. I'll add a comment at the call site explaining why the activity clears the controller's subscriptions.

Clearing them is not quite enough, because of how the LiveData-backed publisher in `AddOnView` subscribes. `subscribe` hands the subscriber its `Subscription` and then posts `observeForever` to the main thread through `ArchTaskExecutor`. `cancel` also posts the `removeObserver` to the main thread. If a cancel runs before the queued observe has happened, removal finds nothing to remove. The observe then runs afterwards and attaches an observer that nobody will ever remove. A subscription cleared during teardown can therefore come back to life and receive the deletion anyway.

For that I'll keep a `cancelled` flag per subscription. The main-thread cancel block sets it, and the queued observe checks it and skips `observeForever` and the `observed` bookkeeping when it is set. Both reads and writes happen on the main thread, so a plain local is enough and needs no synchronisation. The normal order, observe and then cancel, behaves as before. Cancel without a prior observe already tolerates removing an absent observer. I'll add a short comment there too.

The test has to go through the real path rather than poking the controller. A coworker signs in on the server and names herself so her row can be found. She creates a DIRECT conversation with the person and posts a message, then a sync runs as a push would trigger one. From there the test opens Chats, clicks the row, builds the started `MessageListActivity`, clicks the title to reach `EntityDetailActivity`, and waits for the member rows. Then it sends back to the details screen and to the thread in turn, waits for each to be finishing, and drives each through pause, stop and destroy so the teardown actually runs. After that the coworker deletes the conversation and another sync runs.

The test checks two outcomes. Chats no longer lists her row, and nothing throws. Some of the late work arrives after the row is gone, so I'll keep idling the main looper with short sleeps for about half a second. That lets any stray observer or subscription fire, and surfaces its exception, before the test ends. I'll also extend the class comment to describe this scenario.